The test suites each carry their own helper class with copies of the same polling, view-text and stub-server utilities: match tests use one, insights tests another. Consolidate these common test utilities in one place so every suite uses identical waiting and text-collection behaviour and fixes only happen once.

ResumeScoringTest waits for the live matches list to show "Lions" by calling MatchTestSupport.waitUntil and MatchTestSupport.texts. Elsewhere, PastMatchInsightsTest calls InsightsTestSupport for the same operations, plus startServer and signIn. Having per-area copies of generic helpers invites drift. I am moving the generic ones (waitUntil, texts, startServer, signIn) into a shared com.norvirex.norvirex.TestSupport. Domain-specific helpers stay where they are, such as MatchTestSupport.data, tab and bindMqttService, and ScoringTestData.waitUntil, which this test still uses further down.

In this file the work is to add the import and point the live-list wait at TestSupport. Nothing else in its flow changes. The sibling tests need the same call-site edits. The old per-area methods probably need removing or delegating afterwards. The evidence that this is right would be that the existing tests keep passing unchanged in behaviour: the live list still reaches "Lions" and the dialog still opens. TestSupport.texts must accept the RecyclerView and view arguments these tests pass it.